The comment in dynamicAnalyseTrackUrl says resolution runs on "e.d()" and delivers through "rx.a.b.a_2.a()". Those names mean nothing to a reader, and the code right below uses Schedulers.io() and AndroidSchedulers.mainThread(). The comment should name the real schedulers so readers can trust what it says about threading.

Today dynamicAnalyseTrackUrl shows the progress dialog and then subscribes to TrackLinkResolver's resolveRedirect(url). The chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment above it makes the right point: work happens in the background and handleTrackUrl runs where it can touch views. But it names the schedulers with unclear identifiers, e.d() and rx.a.b.a_2.a(), that match nothing in the chain. A reader checking which thread is which has to ignore the comment and read the code.

I will reword the comment to name Schedulers.io() and AndroidSchedulers.mainThread(), the same calls the chain makes, and keep its claim about handleTrackUrl. The code does not change, so there is no behaviour to test. A related file's Javadoc has the same problem, with "c_2" where it means Observable, so I am fixing it as well. Other comments probably still use similar opaque names and need a look.